Inserting a row into the gallery content provider does not notify observers registered on the gallery URI, unlike updates and deletes that change rows. Anything watching that URI misses new rows and shows stale data until something else changes. Inserts should notify observers too.

Today the provider notifies observers only for updates and deletes that actually change rows. The existing test, observersHearUpdatesAndDeletesThatChangeRows, counts exactly two notifications: the update of row 1 to "b" and the delete that affects rows. The update and delete that change nothing stay silent. An insert does not call notifyChange, so observers never hear about new entries. The fix is probably to notify on the gallery URI after a successful insert, mirroring how update and delete already notify.

In the test I rename the method to say inserts are covered and raise the expected count from 2 to 3. That pins down one notification for the insert and leaves unchanged the rule that no-op updates and deletes stay silent. I still need to check that the insert in the test body runs after the observer is registered, or the count will not move. A failed insert probably should not notify either.